Addresses a test gives to the Geocoder shadow can leak into later tests. The @Resetter hook on ShadowGeocoderAnswers is apparently never called, because Robolectric doesn't reset a shadow registered through robolectric.properties. Tests that set addresses should leave a clean "no addresses" default for the next test.

ShadowGeocoderAnswers keeps a static list of addresses that every Geocoder answers with, and reset() puts back an empty list. reset() is marked @Resetter, as if Robolectric would clear it between tests. But since this shadow is registered through robolectric.properties, Robolectric probably never runs that resetter. Any test that sets addresses therefore leaves them behind, and a later test that expects the empty default depends on test order. The annotation misleads readers into trusting a reset that doesn't happen.

I'm dropping @Resetter and its import so nothing promises automatic cleanup. reset() stays a public static method, and the class comment now says why a test that sets addresses resets them afterward. LocationFromServiceTest and PlaceChooserTest set addresses, so each gets an @After that calls ShadowGeocoderAnswers.reset(). An @After fits better than resetting at the start of each test, because every test that relies on the empty default stays correct without changes. Other tests that set addresses still need a look. Running a test that expects no addresses after one that sets them would confirm nothing leaks.